The test host has no way to answer the phone's picture picker. When an app opens a chooser that asks for an image (for example, "Attach screenshot" on the Contact us screen), nothing comes back, so no test can go through attaching a picture. What is wanted is for the picker to hand back the screenshot the person took most recently, as a person would pick it, so feedback-with-screenshot flows can be tested from start to finish.

Today, when an activity starts an intent, the host checks for the lock screen. Then any intent without a component goes through browse, and a null result is handled as a web page. A chooser wrapping ACTION_GET_CONTENT for an image type has no component, so it ends up in browse and no picture result ever reaches the caller. The shot method already writes a PNG to a given path. It only needs to remember that file's absolute path, so a later picker has something to offer.

I'll add a check just before the browse step. If the intent is ACTION_CHOOSER and its EXTRA_INTENT is GET_CONTENT with a type starting with "image/", and a shot has been taken, the host delivers RESULT_OK with a file Uri of that shot to the current activity through receiveResult, and drops the intent. I only do this when the chooser can be matched and removed from forResult with filterEquals, so it is answered only if it was started for a result. In every other case the method returns false and the old path runs unchanged: no shot taken, no wrapped intent, a non-image type, or a null type (String.valueOf turns that into "null"). The test should take a shot and tap "Attach screenshot". It then checks that the form shows "Change screenshot" and that the submitted form carries the uploaded screenshot's address.